In MusicTrackListFragment3, the loop that turns each fetched Track into a list item also serializes the whole track to a JSON string with Gson, and that string is never used. This costs reflection and allocation for every track when a list loads, for no benefit. The unused serialization should go, and the list content should stay the same.

Inside the callback that fills testlist, each Track becomes an item. The item gets the tab name from mParam1 and the announcer ID from track.getAnnouncer(), and is then added to the list. After that, the code builds a TypeToken<Track>, takes its Type, creates a new Gson, and calls gson.toJson(track, type) into a local string. Nothing reads that string before the loop ends and handlerUI is created, so the work is wasted. It is probably a leftover debugging aid. It also builds a fresh Gson instance for every track.

I'll delete those four statements outright rather than hoisting a shared Gson out of the loop, because no consumer of the JSON exists. Once they are gone, the Gson, TypeToken and java.lang.reflect.Type imports are unused in this file, so they go too. The Gson dependency itself stays, because other files may still use it. To verify, the item list for a given track response should be identical before and after, with the same count, the same order and the same fields.